The crash-log test in InitJobsTest has a "start with no network keeps the log" step that asserts nothing and relies on the deprecated NetworkInfo API. It adds noise and a false impression of coverage. The test should focus on the oversized-log path only.

Right now the test writes a crash log by feeding the uncaught exception handler an exception whose message is a marker plus a filler of 1100 × 1024 'x' characters. It then nulls the active NetworkInfo on the shadow ConnectivityManager, clears the default handler, calls YTSDKManager.getInstance, and restores the network. No assertion follows that block. The later checks run after calls.clear() and a fresh start, so the offline start only matters if it changes state the later checks depend on. It probably does not, and whether the SDK even reads getActiveNetworkInfo, rather than a newer API, still needs a look. Either way the step implies a guarantee it never verifies.

I am dropping the whole block and the now-unused NetworkInfo import. I am keeping ConnectivityManager, since it may be used elsewhere in the file. The handler reset, calls.clear() and everything after stay as they are. The remaining checks should still show that the oversized log is handled on the next normal start. If offline retention is wanted as a guarantee, it belongs in its own test with a real assertion.